The settings screen should offer cloud import, online lyrics and music ID alongside the other library and online options, and have them behave consistently. Today these rows live as private pieces inside one settings section file. The settings screen itself never creates the lyrics or music ID state and has no way to hear that cloud import was chosen. The screen should own that state, read from saved preferences, and the host should be able to supply what happens when cloud import is opened. Each toggle must keep its current meaning: lyrics only saves the choice, while turning music ID on starts identification.

Right now this file defines CloudImportItem and CloudImportContent, OnlineLyricsItem and OnlineLyricsContent with onOnlineLyricsToggled, and MusicIdItem and MusicIdContent with a handler oddly named onFlagToggled. Each Item wraps its Content in SettingRowsItem under a key ("cloudImport", "onlineLyrics", "musicId") so search and highlight can find the row. The rows take their MutableState and click callback from whoever calls them. The settings view, however, only builds remembered state for options like onlineArt and closeToTray. It has nothing for lyrics or music ID, and no callback for cloud import. Ownership is split: the behaviour sits here, but the state these rows need is not created in the screen that should hold it.

The need is to give the settings view that ownership. It will remember onlineLyrics and musicId from runtime.prefs, take an onOpenCloudImport parameter that defaults to a no-op, and pass these along with the dialog flags (showFolders, showHiddenFiles, showBackup) into its content. The cloud_import, online_lyrics and music_id resources get imported where the settings view draws its rows. Once the rows are drawn from there, the private copies in this file become duplicates, so I drop them. I keep onOnlineArtToggled and the online art row, since that flow is not moving.

One option is to leave these composables here and make them non-private so the settings view could call them. I would rather not. That keeps two homes for one row, and the state parameters would still be threaded through a file that no longer decides when the rows show. Moving the whole row, handler included, next to the state it mutates keeps each toggle's save-and-side-effect logic in one place. I should also check whether anything else in the project still refers to these private names or their row keys. The neighbouring cleanups of the login item and interface size rows in other section files suggest the same consolidation is under way there, and those should be checked too.

The behaviour has to survive the move exactly. Turning lyrics on or off updates the state and calls saveOnlineLyrics, and starts no work. Every switch of music ID to on calls setMusicIdEnabled, saveMusicId and then metadata.identifyTracks again, so repeated toggling repeats identification. Switching it off only saves the flag. The cloud import row is always enabled and has the subtitle. Its action now comes from the host, and with the default no-op a host that passes nothing gets a harmless row. Search keys must stay stable so existing SettingsIndex entries still land on the right row.

Tests should check the following. Music ID on triggers identifyTracks once per enable, and off triggers nothing. The lyrics toggle persists its value without starting metadata work. Both switches start from the saved preference when the screen opens. Clicking cloud import invokes the supplied callback. Searching for each of the three entries still scrolls to and highlights its row.